Push notifications from Firebase messages never show up on devices running Android 8.0 (API 26) or newer. The system drops them because they carry no notification channel. Incoming push messages should appear in the notification shade on current Android versions, just as they already do on older devices.

The message handler builds its notification with `new NotificationCompat.Builder(this)`. That constructor gives the notification no channel. From API 26 onward the system refuses to post a notification without a valid channel, so `notificationManager.notify` quietly does nothing. On older releases channels don't exist, and that is why the bug only hits newer devices. The single-argument constructor is also deprecated for this reason. I'll switch to the two-argument form with a fixed channel id.

I also have to register the channel before notifying, and only when `Build.VERSION.SDK_INT >= 26`, because `NotificationChannel` doesn't exist on earlier versions. Calling `createNotificationChannel` each time a message arrives is fine. Re-creating a channel that already exists does nothing, so I don't need separate setup code somewhere else such as an Application class. I'll use default importance and a short user-visible name. The fixed notification id 0 and request code 0 stay as they are. A test should check, on API 26 or higher, that a message produces a visible notification on that channel, and that nothing changes on older releases.